Some local variable and parameter names in the rewarded video code are confusing. In the companion-layout sizing, the video's intrinsic size is held in variables with a doubled "videoVideo" prefix. In the close-button setup and its positioning helper, the safe-area insets are called `safePadding` and `safePaddingB`, so it isn't clear that one is the top inset and the other the bottom. A related renderer uses a vague `src2` for its source rectangle. The names should say what each value is, so the layout code is easier to read and review. Behaviour must not change.

The companion sizing branch in RewardedVideoResource starts from a default aspect of 16f/9f. It then reads the player's width and height into `videoVideoWidth` and `videoVideoHeight`, reading 0 when `mVideoPlayer` is null. Only when both values are positive does it replace the default with width over height. The doubled prefix says nothing extra and looks like a typo. `videoWidth` and `videoHeight` are enough, and I don't expect them to clash with other locals in that method, such as `containerW`/`containerH` or `companionAspect`, but I'll confirm that when compiling.

The close-button setup copies `mSafeTop` into `safePadding` and `mSafeBottom` into `safePaddingB`, then passes both to `setCloseButtonPosition` for the countdown label and, when it exists, the close button. Inside that helper, the top-left and top-right cases and the default add the first value to the top margin. The bottom-right and bottom-left cases add the second value to the bottom margin. The names hide this top/bottom split. `safePadding` sounds like a general inset, and the "B" suffix has to be guessed. Renaming them to `safePaddingTop` and `safePaddingBottom`, both in the caller and in the helper's parameters, makes the mapping clear at each `setMargins` call.

I could drop the locals and pass `mSafeTop` and `mSafeBottom` straight through. That would be a bigger change, though, and the helper's parameters would still need clear names. A pure rename keeps the structure and the call sites as they are, with no change to gravity, margin order or the default branch. The fallback that treats any position code outside 1 to 4 like top-right stays the same, and so does the comment that documents it.

In WebViewSurfaceRenderer, `src2` is the source rectangle for scaling `mStaging` into `mBitmap`. Renaming it to `srcRect` sits well beside `dest`. This is a separate file but the same kind of cleanup, so I'll do it at the same time.

The edge cases are about the rename itself. Every use of each old name has to change, or the code will fail to compile or, worse, pick up a same-named variable from an outer scope. Each of these names is a method-local variable or a private method's parameter, so nothing outside these methods can see them, and no public API or caller elsewhere is affected. The null check on `mVideoPlayer` and the requirement that both width and height are positive stay as they are.

No new behaviour needs a test. The existing tests only need to pass, and a successful build is the main check. If there is a test of close-button placement, it should still confirm that each position code 1 to 4 gets the right gravity. It should also confirm that the top inset is added only in the top cases and the bottom inset only in the bottom cases. That is exactly the split the new names are meant to show.